When another device asks to verify while a session is active, the app says nothing, so the user only sees the request if they open the verification sheet themselves. The app should show an alert for each incoming verification request and withdraw it once the request is answered, completed or cancelled.

Right now IncomingVerificationRequestHandler only stores and clears the session in start and stop; it listens to nothing, so no alert is ever posted. I'll make it a VerificationListener. It registers with the session's crypto service in start, calling stop first so a second start doesn't leave an old registration behind, and unregisters in stop. On a state change it looks up the request. For an incoming request in state REQUEST it posts an alert keyed by transaction id, titled with the sender's display name or, failing that, their user id. For anything else it cancels that alert.

That lookup breaks in DefaultVerificationService, which fires changed inside apply before the transaction is stored, so getRequest comes back empty. The transaction has to be stored first. In UserVerificationTest I'll check that after Alice syncs, the current alert's title is the incoming-request string with Bob's user id. Once the request reaches READY there should be no alert.